Several small bugs in the client applet need fixing together. Stopping the setup timer when no countdown is running crashes on a null reference. Tearing down a game leaves the game chat frame registered with the networker, so it keeps getting messages after it has been discarded. A failed read while logging a response stream leaves the streams open. The locale check compares country codes against whole locale strings, so Canadian and Japanese users are misclassified. Reconnecting uses the wrong port variable instead of the port actually chosen.

The defects are separate, but they all live in this class. stopSetupTimer calls setupCountdown.stop() whenever stop is true. It does not check whether a countdown exists, so a second call, or a call made before setup starts, throws. I'll add a null check to the condition rather than wrapping the call in a try. The terminate cleanup already calls gameChatFrame.reset() and removes the frame from Messages. It never unregisters the frame from the networker, though. I'll remove it for the two message codes it probably subscribes to, 118 and 89. I still need to check where the frame registers itself, to confirm those are the only codes.

In the stream-logging block, the readLine loop runs before the close calls. An IOException in the middle of the loop skips straight to the outer catch and leaks breader and in. Moving the loop into a try with the close calls in a finally fixes this. The close calls keep their own empty catch, so a failing close does not hide the original error.

The locale test compares curLocale.getCountry() to Locale.CANADA.toString(), which is "en_CA", not "CA". Those country comparisons never match. Using getCountry() on each constant compares like with like. The language comparison against Locale.ENGLISH.toString() is left alone, since that string is just "en". The reconnect path passes serverPort2 to login. It should pass the local port, which I need to confirm is the port the surrounding code picked.

Tests should cover several cases. Calling stopSetupTimer(true) twice must not throw. After terminate, sending a 118 or 89 message must not reach the old frame. A reader that throws partway through must still be closed. A ja_JP or fr_CA locale must be treated as recognised. Reconnecting must try the intended port.